The same failure handling for paged requests is copied across many search and list screens. When a request fails, each screen closes the refresh on page 1, or on later pages steps its page counter back and closes the load-more. Each copy can drift, so the screens should share one behaviour defined next to the list view.

In this fragment, both the onError callback and the catch block that handles malformed responses call a private finishFailedRequest. At pageNum 1 it calls finishRefresh on mCustomRecyclerView. At any other page it decrements pageNum and calls finishLoadMore, so the next load-more asks for the same page again. CollegeSearchFragment, MedicalCoursesFragment, CommunitySearchFragment, the two fragments that use PAGE_NUM, and inline blocks in MyHomeActivity and MyCreationHomeActivity repeat the same branch. I want CustomRefreshRecyclerView to own it. The view cannot reach each caller's counter, so the shared method takes the current page and returns the page to keep, and each caller assigns that back to its own field.

The edge cases have to match the old code exactly. Page 1 stays 1 and only the refresh closes. Any higher page drops by one and the load-more closes. In this fragment the calls sit inside anonymous callbacks, which can reach pageNum and mCustomRecyclerView without the OverseasVideoSearchFragment.this qualifier. A test should pin page 1 to refresh with no change, and page n above 1 to load-more returning n−1.